In the packet handler, the cases for the shop list (43) and the player list (44) each carry their own copy of the same code. Each reads a count byte, builds one entry per count, closes the open dialog, passes the list to the target selector and shows it with a title and a single left menu item. The copies differ only in the entry type, the title and the menu action, and they can easily drift apart. The handler should keep the same behaviour for both packets, from one shared place.

Today case 43 skips one byte and then builds a Vector of UserInfo entries through readUser, one per count taken from the next byte. It calls GameUi.closeDialog, hands the list to TargetSelector and shows "Cửa hàng" with a "Mua" item tied to BuyItemAction. Case 44 does the same work with PlantInstance entries, the title "Người chơi" and "Kết bạn" tied to AddFriendAction. The only real difference is which object readUser fills. Apart from that, 43 reads one extra leading byte that 44 does not.

I'll move the shared body into a private static helper. It takes the stream, a boolean that chooses PlantInstance or UserInfo, the title and the left MenuItem. It throws IOException, as the inline reads already could inside the handler's try. I'll pick the entry type with a flag instead of passing in a factory or a prototype object, because readUser needs a fresh instance for each entry and a flag keeps the call sites short. The extra readByte for 43 stays in the case itself, before the helper call, so the stream position is unchanged. The braces around the two cases can go, since they no longer declare locals.

Nothing else in this file needs to change. A test should feed both packet kinds and check that the selector gets the same number and kind of entries, the same title, and a left item with the right action, in the right order. It should also check that the stream ends where it did before, with a count of zero giving an empty list.